The chat screen misbehaves in several ways. An incoming message that contains no space crashes the sender-name parsing, and that also breaks the exception fallback, which parses the same way. A request that should send the current room sends a fixed room number instead, so users in other rooms get wrong data. Each gift animation creates a new sound player without freeing the old one, and a database cursor used to load group messages is never closed, so resources pile up over a session. Incoming messages and gifts should work reliably in any room.

In the incoming-message handler, the sender name is taken as `newMessage.substring(0, newMessage.indexOf(" "))`. When the text has no space, `indexOf` returns -1 and `substring` throws. That happens in the normal path, which is caught, and again in the catch block's public-message fallback, where nothing catches it. Clamping the end index with `Math.max(..., 0)` turns a space-less message into an empty sender name instead of a crash. The message part already uses `indexOf(" ")+1`, which becomes 0 in that case, so the whole text still comes through as the message. I am also making the catch block return early when `roomId` is non-null, so the local-insert fallback runs only when no room is set. I infer that is the case it is meant for, but I still need to confirm that nothing relies on the insert happening when a room exists.

The request that builds the `user_id` / `room_id` params hardcodes `"16"`. It should pass `roomID`, the value the fragment already holds. I need to check that `roomID` is set before that request can fire, because a null value in the params map would probably fail the request. The group-message loader walks its cursor into `GroupModel` objects and never closes it. Closing it after the loop, inside the same block, fixes the leak without touching how the list is filled.

In the gift animation, `mp = MediaPlayer.create(...)` replaces the field on every gift, so the old native player is never freed. Releasing the previous `mp` when it is non-null before creating a new one stops the leak. If one gift arrives while another is still playing, the first sound is cut off, which is acceptable. Tests should cover a space-less message, which should give an empty sender and the full text as the message, and should check that the params map carries the active room id.